The incremental mail crawl still leaves problems behind. Each crawl's EWS token requests seem to leave pool threads running, so a long-lived server gradually collects idle threads. When a mailbox crawl is aborted, the batch is marked ABORTED but its queue record can stay in place. I want crawls to release those threads once they finish and aborted runs to clear their queue entry. The tests should also confirm that a contact deleted since the last crawl is not backed up, and that Recoverable Items is accepted when the cloud has recoverable-item backup turned on.

The abort case comes from the service. When the batch is found under the queued record's own id, `bkpObjectId` is never set. A comment there already says it is set only in the device-UUID fallback branch and stays null for the status update and the od-server removal. So status 544 gets recorded, but the queue record is probably never removed. The fix on the service side is to set `bkpObjectId` from `backupBatch.getId()` in the first branch as well. In the abort test I want to assert that `getCurrentBatch("EX-Policy", "bob", …)` is empty, next to the existing ABORTED and "544" checks.

For the leftover threads, I think the EWS token requests run on executors created without a thread factory of their own. Such threads get the default `pool-` name prefix. That gives the test something to count without touching the production code. I take a count just before the second crawl and compare it with the count afterwards. Pool threads exit asynchronously after shutdown, so an immediate assert would be flaky. Instead I poll up to 20 times, 100 ms apart, until the count falls back to the baseline. The test method then has to declare `InterruptedException`. Other tests that create unnamed pools could distort the count. Taking the baseline right before the crawl keeps that risk small, but the check stays a heuristic.

In the same test I also clear the contacts array of the first mailbox in the fake graph before the second crawl. The incremental run should then record only "mail Inbox m-new". That pins down that a contact removed since the first crawl does not come back in the delta.

`handleMailElement` is only tested against normal and archive folders, so I add a Recoverable Items check. With `setMailRecoverableItemsEnabled(1)` on the cloud, the folder must pass. Afterwards I set the flag back to 0 so the archive assertions below are not affected. Alongside this, the Graph 429 retry loop in the service needs attention. It checks the outer exception `e` instead of `ew`, so it should retry only on throttling and wait a minute between attempts. The `serviceRoot` string also has a stray leading space, which means the delta-link prefix never matches.